Screenshots taken by the test host come out empty or wrong for screens that do nothing but show a dialog. The capture always grabs the activity's own window, so the dialog itself never appears in the PNG. For such screens the screenshot should show the dialog, so that rendered output can be checked.

Right now AppHost builds the activity with Robolectric, calls setup(), takes activity.getWindow().getDecorView(), draws it into a bitmap sized to the root's width and height, and writes it to a PNG under "target" named after the screen's simple class name. A dialog lives in its own window, though, so a screen whose only visible content is a dialog produces a picture of a bare activity.

The fix is to ask Robolectric's ShadowDialog for the latest dialog. If it exists and isShowing() is true, I draw that dialog's window decor view; otherwise I fall back to the activity window. Checking isShowing matters because getLatestDialog can probably return a dialog that is already dismissed, which would make the screenshot stale. The latest dialog may also be left over from an earlier screen in the same process, so it is worth a look whether Robolectric clears it between runs. Tests should pin down both paths: a dialog-only screen gives a dialog PNG, and a plain screen still gives the activity.